Additional charge groups and additional charges (service charges, surcharges and the like) exist only on the device and never reach the cloud, so other devices and the back office never see them. In the other direction, a device cannot fetch the business's modifier groups or F&B tables from the cloud, so setting up a second device or restoring one means re-entering them by hand. I want charge groups and their charges uploaded, and modifier groups and tables downloadable, like the other synced data. A failed download should return nothing rather than crash the sync.

Today this file holds the sync extension functions on `SupabaseSync` for several entities. The last of them, `pushBusinessInfo`, patches the `businesses` row via `patchRemote`. `AdditionalChargeGroup` is already imported, but nothing here pushes it, and `AdditionalCharge` is not imported at all. I also find no pull for modifier groups or F&B tables, so those can only come from local entry.

For the pushes I follow the shape the other pushes probably use: wrap the work in `patchOrUpsert` with a label, which supplies the token and business id and reports a Boolean. Inside, I build a JSON array with `SyncJsonMapper(businessId, n)` and send it through `upsertRemote` with `on_conflict=business_id,id`, so repeated pushes overwrite instead of duplicating. The mapper takes an integer selector whose meaning is unclear to me. I use 4 for groups and 5 for charges, and I need to check in `SyncJsonMapper` that those values really produce the group row and the charge-with-group-cloud-id row. For the pulls I mirror the credential-then-`fetchAllPages` pattern. I build `ModifierGroup` and `FnbTable` with local id 0, the cloud `id` as their cloud key, and a trailing 1 that probably marks them as synced. I should confirm that constructor order and that both types are already imported here.

A charge refers to its group by local id, but the cloud needs the group's cloud id. So the charge push takes a `groupIdToCloudId` map, pairs each charge with its group's cloud id, and drops charges whose group isn't mapped yet. They will go up on a later pass, once their group has a cloud id. Pushing them anyway would leave a dangling or null reference remotely. I write the pair as `kotlin.Pair`. The reason for the explicit qualification is unclear, but it is probably there in case another `Pair` is in scope. Empty input skips the request entirely in both pushes.

For the pulls, missing credentials return an empty list. A row that lacks `name`, `label` or `id` makes `getString` throw, and the whole fetch then logs a warning through `CrashLog` and returns empty rather than a partial list. Optional fields fall back to defaults: `required` false, `max_select` 1, `seats` 4, `status` "EMPTY", and empty strings for section and reservation fields. Callers will need to merge by cloud id, since local ids are 0. That wiring, and building the group-id map from saved cloud ids, belongs to whoever schedules the sync, which I still need to look at.

Tests should check four things. Charges without a mapped group are left out of the upsert body. Empty lists send no request. Missing optional JSON fields get the stated defaults. A row without `id` gives an empty list, not an exception.